Consume retries don't work with the purchase manager's billing client, which is now the standard Play Billing `BillingClient`. The retry runnable still expects a parameter type and a consume call that no longer match that client. Retried consumes should go through the real Play Billing consume API with the same purchase parameters, so failed consumes recover.

Today the kind-0 branch of `DispatchRunnable.run` casts its argument to `app.animation.PermissionCallback`, a type whose role is unclear. It then calls `manager.billingClient.consume(params, ConsumeResponseHandler(code + 1, params, manager))`. `PurchaseManager` now builds a real `BillingClient`, and `ConsumeResponseHandler` is becoming a `ConsumeResponseListener` that holds `ConsumeParams` and reads `getPurchaseToken()` on failure. So the runnable's constructor type, its cast and its call all have to move to `ConsumeParams` and `consumeAsync`.

I could keep a wrapper type and convert at the call. But the handler needs the `ConsumeParams` itself, so passing that object straight through is simplest and keeps one token source. The `code + 1` hand-off stays as it is. The `ActivityResultRegistry` branch is unrelated and I leave it alone. Whoever builds this runnable, probably the handler's retry on codes 2 and 6, still needs a look to confirm it passes `ConsumeParams`. A test should pin three things: a run with count 2 gives 3 to the next handler, the same `ConsumeParams` instance reaches `consumeAsync` unchanged, and the call lands on the manager's own `billingClient`.